When the server returns group details that have neither a name nor an image, the push message list still reloads from the database. Each reload sends the group request again, so the list can keep refreshing and requesting in a cycle without anything changing. The list should reload after a group lookup only when that lookup actually supplied group data.

Right now `getJPushMessagesFromDb` clears the items, sets friend data, calls `requestGroupDetail` on the stored list and refreshes the UI. When the asynchronous group request succeeds, the callback copies each `GroupEntity`'s name and image URL onto every stored code-1000 message with a matching group id. It saves them with `insertOrUpdateJPushMessageList` and then always calls `getJPushMessagesFromDb`. That call starts another group request. If the server keeps returning entities with null name and null image URL, nothing useful is stored, yet the reload and the request happen again each time. That is the cycle.

I want to keep the save step and the update of every matching message as they are. I'll track whether any matched entity has a non-null name or image URL, and only reload when that is true. I'll update the comment in `getJPushMessagesFromDb` to match. An entity with a null name and a non-null image still counts as filled. If nothing matches at all, no reload happens either. Whether `requestGroupDetail` skips messages that already have names still needs a look, because repeated non-null results would still trigger reloads. A test should check that an all-null response causes no reload and that a response with a name causes exactly one.